DownloadBuyControl, the class that handles ordering, and several activities that use the same business listeners do not compile. They refer to nested types such as the listener interfaces inside BaoyueBusiness, ContentDownloadBusiness, ContentPlayResourcesBusiness and ProductsBusiness, the ExType enum in ExBusinessManager, and the Data type in ExCommonG. Every one of these references is written with a dollar sign between the outer and inner name, and the compiler cannot resolve them. The goal is for these classes to build again, with no change to how purchasing, downloading or business registration behaves.

DownloadBuyControl implements eight listener interfaces from four business classes, plus DownloadDataListener and DownloadEventListener. It registers itself with the business manager for several ExType values and unregisters for them again. It also keeps a BuyListener and an UrlIsDownloadListener, which are its own nested types, and exposes an I() method that returns ExCommonG's Data type. Every reference to a nested type, in the imports, the implements clause, the fields, the method parameters and the return type, is spelled Outer$Inner, for example ExBusinessManager$ExType or ProductsBusiness$ProductsBusinessDataListener.

That spelling is the cause. In Java source a member type is named with a dot: Outer.Inner. A name with a dollar sign only resolves if some top-level type literally carries that name, and these types are clearly meant to be members of ExBusinessManager, ExCommonG, the business classes and DownloadBuyControl itself. Where this class and the activities name these types, the compiler therefore finds no type. Among the activities, BaoyueActivity, DownloadCartoonActivity and BaoyueDetailInfo2Activity have the same problem in their imports, implements clauses and register and unregister calls. I'll still check that no type with a dollar sign in its name really exists in the project. If one did, rewriting references to it would break them.

The fix is mechanical: rewrite every Outer$Inner reference as Outer.Inner, in the imports and at each use site. I'll keep the fully qualified Outer.Inner form at the use sites, for example ExBusinessManager.ExType.CONTENTDOWNLOAD and BaoyueBusiness.BaoyueBusinessDataListener. The bare imported simple names would also work, but keeping the outer name keeps the change small and easy to review, and it makes plain which business each listener belongs to, since the listener names are long and look alike. One thing to verify: the qualified form needs ExBusinessManager, ExCommonG and the business classes themselves to resolve here, either through an import or a shared package. ProductsBusiness and the three other business classes are imported directly. For ExBusinessManager and ExCommonG I still need to check. If they are missing, I'll import the outer types or use the simple names instead.

Nothing in the logic changes. The registerBusiness and unregisterBusiness bodies keep the same enum constants, the same order and the same BusinessCallback(this, this) arguments. The handler is still cleared in unregisterBusiness, and the setters and I() keep their bodies. Only the way the types are named changes, so the compiled references should point at the same nested types as intended.

Other files need the same treatment, because the problem sits in how the shared nested types are referenced and not in this class alone. The three activities above get the same rewrite in their imports, implements clauses and register and unregister calls, and further files probably need it too. I'll search the whole source tree for identifiers containing a dollar sign followed by an inner type name, so that no stray reference keeps the build failing after this class is fixed.

For verification, the main check is that the project compiles cleanly with no unresolved symbols in these classes. Beyond that, a test should confirm that DownloadBuyControl is still accepted wherever one of the business listener interfaces is expected. It should also confirm that registerBusiness hands back instances of the expected business types for CONTENTDOWNLOAD, PRODUCTS, CONTENTPLAYRESOURCES and BAOYUE_INFO, and that setBuyListener and setUrlIsDownloadListener still accept implementations of the nested listener interfaces.